Several moments tests are flaky or fail in ways that are hard to read. Clicking the city picker's OK button does not reliably update the city field before the assertion runs. Checking that the delete-confirmation popup has closed right after tapping cancel fails, because the popup animates out. When an expected toast never appears, the test times out with no hint of what toast actually showed. The tests should wait for these effects the way a user sees them and, on failure, report the toast that actually appeared.

In the moments tests, the province picker's OK button is pressed with a bare performClick, and the tvCity text is read immediately afterwards. The dialog's click reaches its listener through the main looper, so nothing has run when the assertion fires. Cancelling the delete popup is followed by assertFalse(popup.isShowing), but BasePopup animates its dismissal, so the window is still showing at that moment. Toasts are checked with waitUntil on latestToast() equal to the expected text. When this times out, waitUntil raises an IllegalStateException that carries no useful detail.

The shared helpers file is the right place to fix these, because the find tests hit the same dialog and toast patterns. I'm adding three helpers there. AlertDialog.tap clicks the button and then idles the main looper. PopupWindow.waitClosed advances the clock 50 ms at a time until isShowing is false. waitToast wraps the waitUntil and rethrows the failure as an AssertionError that names both the expected toast and the latest one. I could raise the timeout or add idle calls at each call site, but that would scatter looper details across the tests, and the failure messages would still be poor.

The four toast waits in the moments file change, and so do the city dialog tap and the popup close. The permission-denied toast is one of those waits, and it now also reports what showed if it fails. I leave waitUntil on list.moments unchanged, since it already polls state that updates itself. The tests pin down that the city text reads "上海市上海市" after the tap, that the popup eventually closes while the moment count stays at 1, and that each expected toast arrives.